The servlet context listener still calls the old event hub, the second-generation software updater and the old database initializer, while the rest of the code is moving to the consolidated APIs. Startup and shutdown should use the same database setup, event dispatch shutdown and updater path as everywhere else, so the build stays consistent and behaviour matches.

Right now the listener's startup path calls DbHelper.initialize() inside a try block. On any Throwable it sets the "3rabbitz.jdbc_unconnected" property so DatabaseConnectFilter can retry later. Shutdown stops the Scheduler, calls EventHub.shutdown(), terminates the TransactionLogger, and ends with new SoftwareUpdater2().finish(). The other call sites are switching to new names. DatabaseConnectFilter now calls DbHelper.initConnectionSource(), event firing goes through EventDispatcher.dispatch, and ApplicationBootstrap now calls SoftwareUpdater.resumePendingUpdate(). This listener would otherwise be left pointing at the old names. I could keep thin deprecated wrappers around the old classes, but every caller is moving anyway, so I'd rather update this one directly than leave two ways to do the same thing.

The swaps are DbHelper.initConnectionSource() at startup, EventDispatcher.shutdownAndFlush() in place of the hub shutdown, and new SoftwareUpdater().update() at the end. The catch block and the order of shutdown steps stay as they are. Flushing events before the TransactionLogger terminates matters, since dispatched events may still need to be handled. I still need to check that update() does at shutdown what finish() did. A test should pin down three things: a failed connection still sets the unconnected property, events queued before shutdown are flushed, and the shutdown order is unchanged.